Across the admin client, calls to the server pass bare numbers such as 1, 9, 10 and 11 to choose which list to request or which command to run. Nobody can tell what these calls ask for without opening the request class, and a mistyped number fails silently. Each of these calls should say plainly what it requests, and the request and command behaviour must stay the same.

In this frame, getAList is called with bare integers. 9 and 10 fill the boot-file and cache-file error panels, 1 fetches the primary domain names for the drop-down, and 11, with the selected domain, fetches that domain's file errors. That last call happens twice, once at build time and once in the handler that shows the busy frame. The numbers only carry meaning inside RequestList. Other frames do the same with RequestList and CommandServer codes such as 3, 5, 13 and 17. I'll use the named constants on those classes, rl_BootFileErrors, rl_CacheFileErrors, rl_AllPriDoms and rl_FileErrorsForDomain, so each call reads as what it fetches.

Each name has to resolve to exactly the integer it replaces. Otherwise the wire request changes, and a panel fills with the wrong list or nothing. That makes the values behind the constants the main thing to check. I'm not touching null handling, the disabled choice when there are no domains, or passing a null selected item through. A test should send the same request strings as before for each panel and for the domain choice, before and after the rename.